Users under 16 cannot set up their profile with this body-fat scale. Building the user-settings packet fails because of how age is encoded, so the settings are never sent. Also, after one full body-composition result is reported, the next weighing can reuse the previous session's values. BMI stays at the old value and the result can be returned before the new readings arrive. Each weighing should give its own fresh result, and any age up to 255 should be encoded correctly. Without this, results are wrong and younger users are locked out.

When the settings packet is built, byte 4 comes from running the age through Integer.toHexString and then hexStringToBytes, taking element [0]. As the existing comment says, a one-digit hex string gives an empty array, so indexing throws for ages under 16, and the caller catches it. The packet is never completed. For ages 16 to 255, that round trip gives the same byte as a plain cast. So I can write `(byte) personBean.getAge()`, which keeps the same result where it worked and also fixes the small ages. Height takes the same path and has the same limitation, but that is a separate issue and probably needs its own look. For now I only update the comment so it describes each field accurately.

The second problem is in parsing. jsonObject and bmi are fields, so they collect values across packets. That is intended within one weighing: the CA packet can set bmi, and the full set of water, bone, bmr, muscle and inFat has to arrive before anything is returned. But nothing clears them after the full object goes out. On the next weighing the completeness check passes as soon as operationType is present, so stale body values are returned. And because bmi is non-zero, it is never recomputed from the new weight. The fix is to take the string, replace jsonObject with a new JSONObject, set bmi back to 0, and then return the string. Resetting at the moment the full result leaves is the point where the session clearly ends. I also need to check that nothing else reads jsonObject after a return expecting the old contents, and that no code assumes jsonObject can be null.

Tests should cover several cases. An age of 10 should produce byte 0x0A without an exception. An age such as 30 should give the same byte as before. Two weighings in a row should give independent results. The second should not come back until its own body-composition packets arrive, and its BMI should be computed from its own weight.